In the block-users test, opening each user's overflow menu calls performClick directly on the three-dot view. That click skips whatever the app normally does for a real tap, so the menu step may not reliably reflect what a user sees. The test should open the menu through the same tap path that the other signed-in-home tests use.

Right now the loop waits until the row for "Bob Brown" or "Carol Chen" shows up in rv_user_list. It then grabs iv_three_dot and calls performClick on it. Next it waits for a ListView inside the latest popup window and picks "Block". A bare performClick just fires the click listener. It does not drive the activity's looper and does not go through whatever shared tap handling the SignedInHome helper offers. So the popup may not be set up the way the next await expects, or the click may behave differently from how the other tests tap views.

I'll send the click through SignedInHome.tap, passing home.activity and the three-dot view. The row lookup stays inside the same await, so the 10_000 ms wait for each name is unchanged. I'm reusing the helper rather than adding looper idling inline here, so every test taps the same way. I still need to check what tap does beyond clicking. The test should keep requiring that the popup's ListView appears and that "Block" gets selected for both users.